Adding a Trakt list to a collection folder in the editor offers only a movies or a series choice, so a list that holds both kinds has to be added twice by hand. The Trakt picker should offer movies, series or both, the same way the other source pickers do. Choosing both should save one source for each media type, so a mixed list fills a row with one step.

Today `TraktSourcePicker` draws two `CollectionsButton`s of its own, one for movies and one for series. Each sets `traktMediaType` and resets `traktMediaBoth` to false. A button's enabled flag is true when `traktMediaBoth` is set or the type differs from its own, so the state can already hold a "both" value, but nothing in this picker lets the user select it. Rather than add a third hand-rolled button, I'll reuse the shared media-type options composable, `MediaTypeOptionsLambda`, which probably serves the TMDB picker too. I pass it the current type, the both flag, a callback that sets the chosen type and clears both, and a callback that sets `traktMediaBoth` to true. That keeps the labels and highlighting the same across pickers. The type comes back untyped, so I cast it to `TmdbCollectionMediaType`. The picker's doc comment should mention the three choices. I still need to check that saving a Trakt source with `traktMediaBoth` set actually writes one source per media type. If it doesn't, that save path needs the change as well.

In `CollectionsScreenTest` I'll click the `collection_editor_choice_both` option after entering the list id 1234 and the title "Road Movies", then add the source. The test should then assert that the folder's sources end with the movie `roadMovies` followed by a copy with mediaType TV. Both share the id, title and rank/asc sort, and come after the TMDB, addon and discover sources.